In FeedCache, the comment-list updates call Kotlin collection helpers through opaque single-letter names like CollectionsKt.t and CollectionsKt.J. That makes the comment add and remove paths hard to read and review. They should use the readable standard helper names, matching the cleanup already applied elsewhere, with no change in behaviour.

Today, when an unlocked CommentListBean has a null comments list, FeedCache builds a one-element list with CollectionsKt.t(new Comment[]{commentBean}). Otherwise it appends commentBean to the existing list. The removal path passes a Function1 predicate over Comment to CollectionsKt.J and wraps the Boolean result in ValueUtilsKt.orDefault. From how they are used, t probably builds a mutable list from an array and J probably removes the elements that match a predicate. Neither name says that, so a reader has to guess. Other files in this cleanup probably make the same swap, for example t to mutableListOf.

I'll rename t to mutableListOf and J to removeAll and leave the arguments and surrounding logic alone. The list must stay mutable, because later calls to comments.add write into the stored list, so listOf would be wrong here. I still need to check that removeAll with a lambda resolves to the overload that returns Boolean. A test should add a comment to a bean whose list is null and then add a second comment. It should also remove by predicate and check that the returned Boolean reports whether anything was removed.